The test setup in PaymentSummaryActivityTest opens the app's shared preferences with a bare literal 0 for the mode. That hides what the argument means. The wanted outcome is the same preferences access expressed by its named mode, so the test reads clearly and matches the rest of the test suite.

The open helper in PaymentSummaryActivityTest seeds AppSettings.PREFERENCES with KEY_CURRENCY set to "USD" before it builds the Intent. It gets the preferences with mode 0. That value happens to equal Context.MODE_PRIVATE, but a reader has to know that. The same tidy-up is going on in LoginActivityTest, where the clear-preferences call gets the named constant, and in other tests where locals are being renamed for clarity. So I want this file to read the same way.

Behaviour does not change. MODE_PRIVATE is the zero value, so the same file is opened and the committed currency value is unchanged. The only extra need is the android.content.Context import next to the Intent import. I'm not swapping in a different mode or a helper on AppSettings, because the goal is readability, not new setup logic. No new test is needed. The existing PaymentSummaryActivity tests should pass as before and confirm that the seeded currency is still picked up.